Clean up the adapter code so it reads clearly. In the two-column article adapter, a local called `v` holds the computed column width, and a `RelativeLayout` is stored in a variable named `frameLayout`. Both names mislead or say nothing to the reader. The same cleanup pass covers the other adapters, where short names and redundant casts hide intent. Behaviour must stay exactly the same.

In ThreeLevelAdapter the constructor computes half of the screen width minus 30dp and stores it in a double named `v`. It then adds 0.1 and casts to int for `mWidth`. Later, setLayoutParams fetches `rl_home_accident_icon_container`, which is a RelativeLayout, but keeps it in a variable called `frameLayout`. It then sets the width and height to `mWidth` so the icon stays square. Neither name tells the reader what the value is, and `frameLayout` names the wrong widget type. I'll rename them to `columnWidth` and `iconContainer`. This is purely local and touches no arithmetic, casts or layout calls.

I'm not extracting a helper or changing the rounding. The existing comments already explain the +0.1 guard, and this pass is meant to be a pure rename. The sibling adapters get the same treatment: descriptive loop variables in BmMineItemAdapter, and dropping `(ImageView)` and similar casts on `getView`, which probably infers the type generically. Any `ImageView` import left unused after that goes too. No new test is needed. The existing build compiling and icons staying square are enough.